After a successful phone-number login, the user's device log is never uploaded. The login screen calls the upload step, but that step is silently skipped because the screen never sets up what it needs. RegisterActivity already uploads after registering. The screen also no longer builds against the current shared code: the signing and phone-validation helpers have moved, and the login view model now names its save-result method saveLogin. Phone login should save the session, notify the login listener and upload the log for the returned user id, and the screen's helpers should stay reachable from its listener classes.

In onCreate the activity builds loginViewModel and observes its results. On success it notifies DataStore's loginListener, saves the result through loginModelOf, and asks uploadLogModelOf to upload the log when data.userId is present. It then dismisses the loading dialog, shows "登陆成功" and finishes. uploadLogModelOf only reads uploadLogViewModel, and nothing in onCreate ever assigns that field. The existing comment says so: the safe call makes the upload a no-op. That is the missing behaviour.

The fix is to obtain UploadLogViewModel from ViewModelProviders in onCreate, the same way loginViewModel is obtained, and before the observer is registered so the field is set before any result arrives. I prefer this to making the accessor create the view model lazily. The other fields are all set up front, and a lazy getter would hide the same kind of mistake again. Once the field is set, the old comment about it being unassigned is wrong and has to go. The comment saying contextOf is the activity, so the NullPointerException branch never fires, stays true.

The rest is keeping up with moved and renamed code. HmacSigner now lives under app.shell.common.util.crypto and PhoneValidator under app.shell.core.util.regex. The view model's method is saveLogin, not saveLoginResult, which matches how RegisterActivity and MainActivity now call it. The companion members contextOf and triggerRequestCode are currently Kotlin extension members inside the companion. Those are awkward to call from outside Kotlin, and the listener classes probably need them. I am turning them into @JvmStatic functions that take the activity as an argument, the same pattern RegisterActivity's companion now follows. Every call in the observer then becomes contextOf(this). Callers of triggerRequestCode elsewhere, probably the button or verification listeners, still need a look so they pass the activity. loginModelOf and uploadLogModelOf remain extension properties.

Edge cases: when userId is null, no upload should happen. contextOf cannot return null while the activity is alive, so the save and the upload both run before finish(). The error branch is unchanged: it dismisses the dialog, logs, shows a toast with the message, and notifies onLoginFailed only when there is a message.

A test should drive a SUCCESS resource that carries a userId and check four things: saveLogin runs with the activity, uploadLog runs with the activity and that id, the listener is notified, and the activity finishes. A second case with a null userId should check that no upload happens. An ERROR resource should trigger neither saveLogin nor uploadLog.